The test host's tap helper only works on AlertDialog buttons. The SDK's update and download-error dialogs are plain Dialogs with their own layouts, so tests cannot press buttons like "立即更新", "重试", "退出游戏" or "进入游戏" on them. Tapping a visible button by its text should work on any showing dialog, so these flows can be tested the way a player uses them.

Today AppHost.tap takes showingDialog() and returns false unless it is an AlertDialog. It then looks among that dialog's buttons for one whose text matches and clicks it. The SDK's custom dialogs (update prompt, download progress, download error) are not AlertDialogs, so tap gives up on them and tests cannot drive them. For a non-AlertDialog, I will walk the view tree from the window's decor view and look for a Button whose text content-equals the wanted string. It must also be isShown(), because these layouts probably hide some buttons with GONE, as with the skip button on a forced update. If I find one, I click it with performClick and let the looper run with idle(0). I return whether a button was found. The AlertDialog path stays as it is.

The search is depth-first and returns the first match. That is enough as long as a layout has no two visible buttons with the same text. Tests should cover both update dialog tests. A forced update hides the cancel button, tapping "立即更新" leads to the error dialog, and "重试" and "退出游戏" are tappable there. In the optional case, tapping "进入游戏" lets the game continue.